The composable lambdas in LabelButtonLambda check their receiver scope for null through an unclear helper, x5.i_2.f. That helper takes the parameter name first and the value second. Nothing in its name says what it does, and the sibling files are being moved to the standard Kotlin intrinsics at the same time. The null checks on the Button and Card receivers should use the standard, self-explanatory intrinsic. Behaviour should stay as it is, and the code should read consistently across the project.

Each of the three cases in LabelButtonLambda casts its receiver to the expected scope type. Two cases cast to s.q0_2 for the Button branches and one to s.u_2 for the Card branch. Each then calls x5.i_2.f with a literal name such as "$this$Button" or "$this$Card" and the scope object. Only after that does it test the changed bits with the & 17 mask against composer.B(). The helper's name is unclear. Its argument order, name first and value second, is the reverse of kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value first and the name second. I am replacing each call with checkNotNullParameter and swapping the arguments to match. The same literal strings stay, so any null-parameter message still names the same receiver, provided x5.i_2.f produces an equivalent message. That still needs a look.

I am not touching the skip condition, the f0.u3_2.b text calls or the comments. Only the null-check call changes. PermissionCard, TermCardContent, PricingScreen and ContentLambda2 make the same switch, and there they also replace x5.i_2.a with Intrinsics.areEqual. This file probably has no equality call, but I should grep for any leftover x5.i_2 usages. Once nothing references x5.i_2, it may be a candidate for removal. A test should feed each case a null receiver and check that it throws with the receiver name in the message. It should also check that non-null receivers still render the label or card text.